Across the app, Volley JSON requests give the HTTP method as a bare `0`. Some call sites carry a comment saying it means GET, and some, like the point-history loader in `RiwayatPoinActivity`, have no comment. The method should be stated with Volley's named constant so readers don't have to remember what the number means, and so slips are harder to make.

In `loadHistory`, `RiwayatPoinActivity` builds its `JsonObjectRequest` with the integer literal `0` as the method argument. In Volley that value is GET, so the request behaves correctly. The literal still hides intent, and the same pattern repeats in many other activities, a few of which explain it with an inline comment. I want every one of these calls to say `Request.Method.GET`. That way the meaning is in the code itself and no comment has to keep it alive. Those comments become redundant, so they go.

`Request.Method.GET` is the same value as `0`, so nothing changes at runtime. The URL, the null body and the listeners stay as they are. I need to import `com.android.volley.Request` wherever it isn't already imported. In one activity I write the fully qualified name, because it already refers to Volley types that way. Before using the short name in any class, I should check that no other class called `Request` is already imported there. There's no behaviour to test beyond the method the requests already send, so a successful build is the main thing to confirm.